Submitting negative feedback, or a report from the report screen, while an earlier submission's image uploads are still finishing can send the wrong image URLs. Each submission should carry exactly the URLs of its own uploaded images, with nothing from earlier or overlapping submissions.

Today `NegativeFeedbackViewModel` keeps one lazily created `images` list for the whole view model. `submitFeedback` clears it at the start of each call, then upload callbacks append to it in completion order before `reportUser` sends it. Clearing only helps when calls run one after another. If a second submission starts while the first one's uploads are still calling back, the clear wipes URLs the first call already collected. The first call's late callbacks then land in the list the second call sends. Clearing a shared list cannot fix this. A list created inside each call removes the sharing completely, and it also makes the clear step unnecessary.

`ReportUploadViewModel.submitReport` has the same pattern with `imageUrls`, so it needs the same fix. There, stale entries would also affect its size check. The no-image branch still sends an empty list. A test should start two overlapping submissions with different images and check that each report gets only its own URLs. It should also check that a later submission with no images sends an empty list.